The FFI converters for AccountManagementAction, and the similar ones, fail quietly on bad input. An unknown tag in read goes through CoroutineIntrinsics.error and then returns null. An unmatched variant in allocationSize counts 0 bytes, and in write nothing is put in the buffer. These converters should fail loudly at the point of the fault, so corrupt data or a missing branch cannot travel further as a null or a wrong size.

Right now the fallback branches call helpers on CoroutineIntrinsics from an `unnamed` package and then carry on with a placeholder. read returns null after reporting "invalid enum value, something is very wrong!!". allocationSize returns 0 after noWhenBranchMatched(). write just returns after the call. Java cannot tell that these helpers never return, so the placeholders are needed to compile. If a helper ever does return, the caller gets a null action or a zero-byte size, and the lowered buffer would no longer line up. I will throw directly in each branch. read throws IllegalStateException with the same message. allocationSize and write throw kotlin.NoWhenBranchMatchedException, the exception that the noWhenBranchMatched name suggests. Then the placeholders go away, along with the import and the comment about counting 0 bytes. The odd nesting in allocationSize, where the CrossSigningReset check sits inside the else, can stay.

The same pattern appears in the other converters: SteadyStateError, Action, TimelineItemContent (which uses fail), AccountDataEventType and EventOrTransactionId. They should all change together. Tests should cover three things for this converter. Tags 0 and 7 passed to read throw IllegalStateException with that message. Tags 1 to 6 still decode, and DeviceView and DeviceDelete read their id strings. An unknown subtype passed to allocationSize or write throws NoWhenBranchMatchedException.